The session's methods for fetching and copying a deal's GameState are still named getAdRequest and copyRequest. Those names suggest ad handling, which misleads anyone reading the deck providers or tests. The methods should be named for what they return so that the deal flow reads plainly.

In the Vegas provider, a null deck means fresh state comes from this.provider.getAdRequest(null). Sometimes a reading for a random year and day is swapped in. When the result differs from this.deck, it is duplicated with copyRequest(result.getText(), result) and named "VEGAS". Both calls return a GameState, so "request" and "ad" only hide what they do. I am giving the session methods names that describe the GameState they produce. This is a rename only: the arguments, the "VEGAS" naming and the println stay the same.

Other callers of the old names have to move in the same step, or the build breaks. These are RegularGameProvider, XEasyGameProvider, MainSessionTest and DeckProvidersTest. I am also renaming some session fields in MainSession so they match their getters and preference keys, and the keys themselves stay the same. No behaviour should change, so the existing provider and session tests passing is the check. There should be no new assertions, and any leftover references to the old names still need a search.